The worksheet model has been reworked. Shape containers, anchors, cell objects and the note and comment record accessors now live under new types and method names. The class that looks up, creates and removes cell comments still targets the old API, so it no longer fits the rest of the package and cannot be built. Comments need to keep working against the reworked model: finding a comment by cell, by index or by name, counting comments, adding one to a cell, and removing one by cell or by shape. The behaviour users see should stay as it is today.

Today CommentManager implements CommentsHolder and holds a ShapeContainer. It resolves a note to its shape through note.getObjectId(), walks notes with getNoteAt and countNotes, and reads a CommentRecord's position with getRow and getColumn. It builds a ShapeAnchor through shapes.getSheet().getDrawing() and takes the old Cell type in getCommentAtCell and removeCommentShape. The sheet model around it now uses other types: PictureCollection already takes a ShapeCollection and a CellAnchor and implements ShapeFilter, and CommentShape now builds with CellAnchor and CellFont. The comment code is the piece still speaking the old vocabulary.

The cause is purely a naming and type mismatch, not a logic fault. I want to move CommentManager onto the new names and leave the control flow alone. That means it implements ShapeFilter like PictureCollection does, keeps a ShapeCollection, builds a CellAnchor via shapes.getSheet().getSheet().createAnchor, and takes CellModel wherever a cell is passed in. I could add adapter shims that keep the old interfaces alive and forward to the new ones. But CommentShape already calls straight into sheet.getSheet().getCommentManager().removeComment, so a second layer would only hide which API is current.

The record accessors need the most care. In the new model, a CommentRecord's row and column come back from getHorizontalAlign and getVerticalAlign. CommentShape already reads textObject the same way when a row or column delete removes the comment, so getCommentAt should use the same pair to stay consistent. The note's object id is read through getRotation. That name is unclear for an object id, but it is the accessor the note record offers now. I use it in all three places that need the id: the findShapeById lookup, the error message for a missing shape, and removeShapeById in removeComment. If one of those kept the old call or used a different accessor, a comment could be found but never removed, or the error text could name the wrong id. Walking the notes becomes getChild(index) and getChildCount().

I keep the edge cases as they are. getCommentAt still throws ExcelWriterException when the index is out of range, and its message still uses getCommentCount, which now comes from notes.getChildCount(). When a note exists but no shape carries its object id, the "Invalid Excel document" exception is still built, now with the id from the new accessor. The anchor offsets and the cast of addShape(ShapeType.Comment, anchor) to CommentShape do not change. removeComment still drops the cache entry first and removes the shape only when removeNote returns a record.

Elsewhere, callers that pass cells into getCommentAtCell or pass a ShapeCollection into the constructor probably need a look. SheetModel holds a commentManager field, and whatever builds it has to hand over the new collection type. Anything that used CommentManager as a CommentsHolder also needs checking, since it no longer implements that interface.

A test should load a sheet that has comments and check that getCommentCount matches the number of notes. getCommentAt(i) should return the comment at that record's row and column, and removing a comment by cell should also remove its shape from the collection. A note whose object id has no shape should raise the error naming that id. An out-of-range index should throw.